The be-invited record's Java field names do not match what they hold or the columns they are stored in. `name` holds the received invite code and `accepted` really means "reported to the backend". Rename the fields so code that reads and writes the record says what it means.

The referrer coroutine takes everything after "code=" in the referrer string and stores it in `record.name`. It puts `Build.MODEL` in `description`, the current time in `createdTime`, and starts `accepted` as false. The DAO binds these fields to columns already called receivedCode, inviteeName, lastModified and reported. Its Javadoc, and a cursor comment whose index variables are named after other tables, exist only to explain that mapping. `ChatApi.reportInvitee` reads `name` and `description` to build the request. The mismatch between field and column is what makes this code confusing. I want to rename the entity fields to the column names instead of adding more comments. That keeps the stored schema the same while giving each field one name.

Every user of the fields has to move together: the entity, the insert and update binders and the cursor reads in the DAO implementation, `ChatApi.reportInvitee`, and the database, backend and invitation tests. Once the mapping is gone, the DAO comments describing it can go too. In this coroutine, the field assignments take the new names and the comment needs rewording, from "unaccepted" to "unreported". The tests should still check that a record round-trips `receivedCode`, that setting `reported` survives an update, and that the invitation flow ends with `reported` true.